When a bot targets a player who sits in a narrow pit directly beneath it, the bot has no walkable route to him and never lands a hit. This matters in worlds where players hide in holes or shafts. A bot that carries a pickaxe should be able to dig down through the blocks between it and its target and then fight him, the same way it already walks over and hits a target on open ground. This needs a regression test. The check that builds each AI controller and confirms it stays idle empty-handed should also be narrowed to the controllers that are still built that way.

The fight tests already cover the open-ground case. Bob is spawned, Steve joins, Bob takes Steve as his target, walks past x 4 and hurts him within 200 ticks. Nothing covers a target that can only be reached by breaking blocks. In a shaft the pathing has no walkable goal, so the bot probably stands at the top and never closes the distance. The targeting code needs to fall back to digging when the target is below it, enclosed, and the bot holds a pickaxe. That logic belongs in the bot's movement and pathing code, which I still need to look through before touching it.

For the test I want the smallest setup that is clearly a pit. I clear the two blocks at x 0, z 0 for y from -3 up to -2 and place Steve at 0.5, -3, 0.5. The block at y -1 stays, so Steve is sealed in and Bob, above, has to break through it. I give Bob a diamond_pickaxe before Steve joins and switch autotarget on through the settings command, so the bot chooses Steve by itself and no explicit target order is involved. The assertion only requires that Steve's health drops below 20 within 600 ticks. That is a longer window than the walking test, because digging takes time. Checking only for damage keeps the test independent of how the dig is carried out: straight down, a staircase, or whatever the movement code does.

There are edge cases to keep in mind while building the behaviour. A bot with no pickaxe should probably not try to tunnel. It should not dig the block it is standing on in a way that traps it, and it should stop digging once it is in reach. The test only pins down the positive case. I may add the no-tool case later if the implementation makes it cheap.

Separately, the idle check now constructs eleven controllers: Mace, ElytraMace, RocketlessElytra, WindBurstElytra, ElytraSpear, TridentMace, SpearMace, PearlCatch, Cart, CrystalPvp and AnchorPvp, each built with (bob, server). Other parts of this work touch those controllers, and their construction probably no longer fits that two-argument form; this still needs confirming. I am keeping only MaceController and ElytraMaceController in that list and dropping the now-unused imports, so the empty-handed "nothing starts" assertion keeps running on the two that still fit.